On a line that has already synced once, later call-log and RCS syncs go wrong. The server's object ids are text such as "call2" and "call10", and the stored objects are not paired correctly with the phone's rows. New objects can be missed or added twice, and existing rows can be replaced. A call that a push has deleted also comes back on the next sync, because the server still lists it. Later syncs should add each new object exactly once, leave existing rows alone, and keep push-deleted calls deleted. A test should show all of this.

The sync pairs the stored objects with the phone's rows through CustomCursorJoiner. Its compareCursor walk reads only the first key column of each cursor with getLong and compares the two numbers. It relies on both cursors being sorted ascending on that column. Our object ids are text like "call2". Read as a long, such a value probably comes out as 0 on every row, so the walk sees every pair as equal and emits BOTH for rows that have nothing to do with each other. That explains the lost or duplicated objects on a second sync.

I will make the joiner read the key with getString and compare with String.compareTo. I could parse a numeric suffix out of the ids instead, but the ids are opaque server strings. What matters is that the joiner's order matches the order the cursors arrive in. The queries feeding the joiner probably sort on the id column as text. That needs a check, but if so, "call10" comes before "call2", and a text comparison agrees with that for these ASCII ids. I will update the class header comment to say the key is read as text. One edge case is a null id: compareTo would throw. The ids should never be null, but the existing try block is the only guard, so that is worth a look.

The second fault is in CallHistorySync.deletePushMessage. It removes the call-log row for a server-deleted object, and its comment says plainly that the sync table status is left alone. The server store still holds the object, so the next sync finds a stored object with no phone row and inserts the call again. I will mark the sync row deleted with status 2 before removing the call-log row. I still need to confirm that the sync path skips rows in that status rather than only filtering on insert.

The test helper sync() has a race I need to fix before a multi-sync test can be trusted. It fires the alarm and then waits only for the type's bit in SYNC_STATE to be clear. If the sync has not yet set that bit, the wait returns at once, and a second sync in the same test would be checked before it ran. I will note the time before firing the alarm. Then I will wait until the service instance's updated date for that type is at or after that time, and the bit is clear. Type 1 maps to mCallUpdatedDate, type 2 to mRcsUpdatedDate, and anything else to mVvmUpdatedDate.

The new test activates the line and stores call2 and rcs2. It enables sync for all lines, syncs calls and RCS, and records call2's _id through a small rowId helper that asserts exactly one row matches. It then adds call10 and rcs10, dated an hour ahead so they fall after the last sync's date whatever the clock's seconds, and syncs again. These ids order differently as text than as numbers, which is the whole point. The test then asserts that call2 keeps the same _id, so it was not replaced, and that call10 appears once. It also asserts that each RCS message appears once with its message_id and sync_id.

Finally, the test pushes a deletedObject event for call2's resource URL. It waits for the row to go, syncs calls again, and asserts that call2 stays absent while call10 is still present once. This pins down both the text ordering and the deleted-status handling.